The order detail screen's receipt summary shows bonuses, the promo discount, the preliminary receipt and the total, but it has no line for delivery cost, no auto-order discount and no promocode discount. The cart receipt already breaks these out, so a customer sees a fuller breakdown before ordering than after. Users should see the same delivery and discount lines on a placed order. Each line must be reachable from the order detail code so it can be filled in or hidden per order, and a layout missing one of these views should fail clearly.

ViewOrderDetailBinding holds the order detail summary's views: bonusesPrice, discountPromoPrice, divider, progressBar, receiptPreliminaryValue, receiptProductsLabel, totalPrice and usedBonusesValue. Its bind method looks each one up by id with ViewBindings.findChildViewById in a chain of nested null checks, and it builds the binding only when every lookup succeeds. Nothing in it refers to a delivery price, an auto-order discount or a promocode discount. Code that fills this screen therefore has nothing to write those values into.

I am adding three TextView fields: deliveryPrice, discountAutoOrderPrice and discountPromocodePrice. They map to the ids delivery_price, discount_auto_order_price and discount_promocode_price. I keep the field and constructor order alphabetical, so the new parameters sit around discountPromoPrice, which matches how the class is already laid out. In bind I do not reorder the existing lookups. I append the three new ones inside the innermost usedBonusesValue check, and the constructor call moves into the last nested block. The existing checks stay exactly as they are, and the change is easy to compare against the current form. The constructor is private, so bind is its only caller and nothing else breaks from the longer parameter list.

The edge case is a layout that lacks one of the new ids. Each lookup reassigns id before it runs, so on a miss the method falls through to whatever follows the nested blocks. That is probably the same missing-view error the sibling bindings throw, naming the failing id, but I still need to check that tail. It also means the view_order_detail layout probably has to gain all three TextViews with these exact ids. If they are absent, binding fails at runtime for every order instead of just leaving lines blank.

Beyond the layout, the code that fills the order detail summary has to populate or hide these lines. For delivery it should probably follow CartReceiptDelegate: a null cost hides the line, a zero cost shows a red free label, and otherwise it shows the formatted amount in gray_dark, setting the colour each time so a recycled view never keeps the wrong one. A test should bind a layout containing every id and check that each new field is the view with the matching id. A second test should drop one of the new ids and check that bind fails and reports that id.